Broadcast action names such as the appraisal, login, comment, profile, cart and search update actions are written as raw string literals wherever they are sent or received. One typo silently breaks a sender–receiver pair. Every screen should refer to a single shared definition of each action.

In UserAppraisalsActivity, after a successful delete, I build the update intent from the literal "com.talbevia.app.UPDATE_APPRAISAL" and broadcast it. The same literal is repeated in AppraisalPublishActivity and AppraisalFragment, and that fragment also registers its receiver with a hand-typed string. Nothing checks that senders and receivers agree. A misspelled action compiles fine and simply never fires, which is exactly the failure the LoginActivity comment warns about.

I'll move the action names into an ActionType class in the constant package, next to GenderType, and import it here. Swapping in constants is better than making each screen define its own copy, because one definition is the point. The constant values must stay byte-identical to today's strings. Otherwise anything outside the app, or any receiver I miss, stops matching. The other senders and receivers need the same swap, and I still need to search the project for any leftover literals. A test should assert each constant's exact value and confirm that a registered filter matches the sent intent.